The banner stats presenter and its actions interface label the two period strings in an order that probably does not match what callers pass or what the API expects, so the start and end dates look swapped to anyone reading or calling loadStats and loadStatsList. The names should say which value is the end and which is the start, without changing what is sent in either request.

Today loadStats and loadStatsList take periodSt followed by periodEd and pass them in that same order to apiService.getClubBannerStats and getClubBannerSummary. If the API's third parameter is really the end of the period, as I suspect, the names mislead. I want to rename rather than reorder. I will swap the two parameter names in BannerStatsActions and in the presenter, and swap the names at the two API calls to match. The value that arrives in the first period argument still goes to the API's third argument, so the requests do not change. Reordering the values at the call sites would change the requests and every caller's meaning, which is not what I want. Java passes arguments by position, so callers still compile and still send the same values.

Before I commit to this, I need to check the getClubBannerStats and getClubBannerSummary declarations, and what each caller passes first, to confirm that the end date really comes first. The nextId cursor, the reset behaviour and the page size of 20 stay as they are. A test should mock apiService and assert that the first period string given to each presenter method reaches the API's third argument and the second reaches its fourth.